Both bracket-loading calls in the bracket division screen pass the HTTP method to `AsyncVolleyRequest` as a bare `0`. A reader can't tell that this means GET without knowing Volley's internals, and it invites mistakes when someone edits or copies the call. The method should read clearly as GET, with no change in behaviour.

`DisplayBracketsDivisionActivity` builds the `getdashboard` URL with the token and type as query parameters. It then starts an `AsyncVolleyRequest` with `RESULT_GET_BRACKETS` in two places: the initial load, and a later reload inside the internet-connectivity check. In both, the method argument is the literal `0`. In Volley, `Request.Method.GET` is the constant 0, so the requests already go out as GET. The problem is readability only. The literal hides the intent, and a wrong number pasted into a copy would be easy to miss.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both calls. I'm using Volley's own constant because `AsyncVolleyRequest` probably forwards the value straight to Volley, and a separate local constant could drift away from it. Both call sites change together so they stay consistent. Other callers of `AsyncVolleyRequest` elsewhere may also pass raw integers and are worth checking later. Nothing at runtime should change. A test, if one exists, only needs to confirm that the bracket request still uses the GET method with the same URL.